DialogHost can only show a dialog from a spec through the builder. Compose-style UI code has no way to show a dialog inside a composition. It needs to run the dialog's content under a stable group tied to the dialog's tag and track the dismiss action.

Today DialogHost only builds a dialog from a spec: it fills in the builder's positive text and action, then calls build().show(). Nothing lets a composable caller put a dialog's content into the composition. I am adding a static show overload that takes a tag, an onDismiss Function0, the content, the composer and the changed flags. It casts the composer to ComposeContextImpl and opens a replace group keyed by tag.hashCode(). It records onDismiss through changed() so a new dismiss action marks the pass, then invokes the content as a Function2 with the composer and flags, and closes the group with endGroup(false).

Keying by the tag keeps each dialog's slots apart, though two tags with the same hash would share a key. Content is typed as Object and cast, so a caller passing something other than a Function2 fails at runtime. The Kotlin function imports come along with it. A test should check that the content runs once inside the group and that the group is always ended.